The floating window API uses the same name, addMagnetView, both for creating the magnet view from a Context and for putting it into a container FrameLayout. Call sites such as the new-user reward manager read as if they add a view again and again. Callers should have a separately named call, attachTo, for attaching to a layout, with behaviour unchanged.

Right now NewUserRewardManager passes the layout to addMagnetView on both UserRewardHomeManager and UserRewardVoiceManager. It does so once to get the view placed, and a second time only to use the return value for setListener, as the existing comment explains. Inside FloatingWindowImpl, show() calls addMagnetView with an application context, so the one name covers two different jobs: making the view and placing it in a FrameLayout. A Context overload next to a FrameLayout overload is easy to misread. I am giving the layout-facing operation its own name, attachTo, and not adding more overloads or a flag. In the same pass, the impl gets its context from FloatingEnv.getContext() in place of AppContextHolder.

The reward manager's logic stays as it is. It still shows the manager when getMagnetView() is null, sets the view VISIBLE, and chains setListener off the second call. That chaining depends on attachTo returning the same kind of object addMagnetView returned, and on a second attach to the same layout being harmless. Both should be checked in the manager implementations. Every other caller of the layout overload needs the same rename. A test should pin down three things: attaching twice to one layout leaves a single magnet view in it, the returned object accepts a listener that fires on click, and show() still builds its view from the FloatingEnv context.